After a reload, the inventory screen lists every supply the provider has. The chosen item-type filter and the search text are ignored. Someone who searches for "pewangi" still sees every item, detergent included. The reloaded list should keep only supplies of the selected type whose name or code matches the search, ignoring case. This matches how the goods-receipt list already behaves.

In ReloadStateReducer, the inventory branch (the else case) copies InventoryState with the raw `items` straight into inventoryItems. The goods-receipt branch above it filters by selectedStatusFilter and a case-insensitive contains on searchQuery. I'll give the inventory branch the same treatment. I cast items to List<app.model.ProviderInventory> and keep an item when selectedTypeFilter is null or equals itemType, and when itemName or itemCode contains searchQuery with ignoreCase. itemCode is probably nullable, so I use orEmpty(). An empty search then matches everything through itemName, since contains("") is true. I compare itemType directly rather than through toString() as the receipts branch does. That should work if both sides have the same type, but I still need to check that. Paging fields stay as they are.

The test in InventoryJobsTest now seeds a "Deterjen Cair" item and creates "Pewangi". It waits for two items, then sends Search("pewangi"). It should pin that exactly one item remains and that its name is "Pewangi", so the lower-case query matches without regard to case.